When configuring a project record list widget, in either its plain or its scrolling form, the picker accepts only one project. The other list widgets take several. These widgets should let the user tick any number of projects, the way the week trend list already does. Otherwise the widget cannot show the several projects it is designed to list.

Today `projectLimit` maps `ProjectTimerListSmall` to 3, `ProjectTimerListMedium` to 6 and `ProjectWeekTrendListMedium` to `Int.MAX_VALUE`. Every other `TaskConfig` falls to the `else` branch, which gives 1. `ProjectRecordList` and `ProjectRecordScrollList` therefore get treated as single-project widgets, and the picker stops the user after one project. The fix is to put those two kinds into the same branch as the week trend list so they are unlimited. That keeps the cap in one place instead of special-casing them elsewhere in the picker. I'll update the header comment and the doc on `projectLimit` so they say the home lists are unbounded too. The doc should also say the caps follow the multiple-choice picker parameters.

The `else -> 1` fallback has to stay, because the single-project widgets still need it. It is worth checking how the picker and the save path behave with many selections for these kinds. Probably they already handle the week trend case the same way. A test should pin `projectLimit` to 3, 6 and `Int.MAX_VALUE` for the three list kinds, `Int.MAX_VALUE` for both record lists, and 1 for a single-project kind.